The SDK's logging facade is referenced everywhere as `com.naver.ads.a_2`. That name says nothing about what the class is, so call sites such as the ad-call response handler, signal callbacks and banner mediators are hard to read and hard to search. Rename the logger class to something descriptive and update every caller. Logging behaviour must stay exactly as it is.

In this handler the logger is used three times. `a_2.a_3.f` runs on the load exception path with tag "n". `a_2.a_3.e` runs with `b_2.c` when the cached init response is cleared. `a_2.a_3.f` runs again with "n" and "Ads is empty." when there are no ads. Other files reach the same class either through the import or through the fully qualified `com.naver.ads.a_2`. Some of them also read its `a` field as an `AtomicInteger`. The name `a_2` gives no hint that this is the logger, which is the whole problem.

I'll give the class itself a clearer name rather than adding a wrapper or alias, so there is a single name to find. This handler needs its import and three call sites updated. Every other file needs the same treatment, including Java callers that use the fully qualified form and the `.a` counter. The companion `a_3` and its methods keep their names, so tags, messages and levels stay the same. The check that matters is compilation across all modules with no leftover `a_2` reference. Log output should be unchanged.